The trip review screen's rating binding no longer builds against the current review view model. It reads the six star ratings (communication, house rules, check-in, location, accuracy, cleanliness) by reaching straight into the model's fields. Those ratings are now ordinary properties reached through accessors, so the direct field reads break. The binding should get each rating the supported way, with the same behaviour as before: ratings show and update live, and nothing crashes when no user model is bound. This matters because the leave-review flow is being reworked to match the new review payload, and the screen has to keep working through that.

Each rating in the binding's execute path sits behind its own dirty-flag check: 0x181 for communication, 0x182 for house rules, 0x184 for check-in, 0x188 for location, 0x190 for accuracy and 0x1a0 for cleanliness. Each block does a null-guarded read of `user.xxxRating`, then passes the result to `updateLiveDataRegistration` with a local id from 0 to 5. That read assumes a public field. The view model the review flow uses, which `leaveReview` reads as `houseRulesRating.value!!` and so on, probably now exposes these LiveData holders as Kotlin properties. Kotlin compiles those to private backing fields with getters, so a Java field read no longer resolves.

I could keep field access by marking the properties as JVM fields. But that makes the view model's mutable state public just to suit the binding, and it cuts across how the rest of the code reaches these values. Calling `getCommunicationRating()`, `getHouseRulesRating()` and the rest is the normal Java view of a Kotlin property and needs no change in the model. I keep everything else in each block the same: the `user != null` guard, the same registration ids, and the same dirty bits. That way the mapping from bit to observer stays intact. A null user still yields a null rating, and registering null just drops the old observer. The value rating does not appear in these blocks, so I still need to check whether it is read the same way elsewhere in this class.

The change goes together with renaming the `Essential`, `Scores` and `TripReview` arguments in `leaveReview` to the new payload names, and with the view binding for the rating layout. A test should bind a model whose rating LiveData hold known values. It should check that each star view shows its value and updates after a post, and that binding a null user does not throw.